On the speaker home, the EQ list should show the EQ the speaker actually holds. After a user taps a preset, the page should not just assume the tap worked. It should ask the speaker again and mark the preset the speaker reports. Today nothing checks this round trip, so the marked row could drift from the speaker's real state without anyone noticing. The home screen's coverage should show that a tapped EQ is sent, read back, and then marked as selected.

The speaker home test covers only the input source: it shows what the speaker reports, and a tap moves to the next source of its category. The EQ list on the same page, the RecyclerView under eq_rv, has no coverage. I don't know for certain whether the page re-reads the EQ after a tap or just marks the tapped row locally. That needs a look in SpeakerHomeFragment. The behaviour worth guarding is the read-back, because the other screens I'm covering follow the same rule: whatever the device reports is what the UI shows.

The test connects a "Dormerio Speaker", shows the fragment, and waits for two things: at least one 0xD5 request, and row 0's content_tv marked as selected, since the speaker starts on EQ 0. It records how many 0xD5 requests have been made so far. Then it taps row 1 and waits until the speaker holds 0xC4 set to 1. After that it waits for a new 0xD5 request, lets the main looper settle briefly, and asserts that row 1 is selected. Waiting on the request count is better than a fixed delay. It proves the page really asked again, not just that it repainted from the tap. If the fragment only marks the row locally, the count never grows and the wait fails.

The new assertion needs imports for assertTrue and RecyclerView, plus a small private helper that checks whether a row is selected. The class comment should now mention the EQ path. I rely on ConnectedHeadset.row to reach an item view. If the list isn't laid out under Robolectric, I may have to measure it the way the DPP EQ test does.